The RxJava `Observable` type is imported under the unclear alias `i_2` in the comment-order contract and several sibling files, including the network service. Model return types therefore read as `i_2<IData<...>>`. That is hard to read and search. The wanted outcome is that these signatures read as plain `Observable<IData<...>>` everywhere, with no change in behaviour.

Today `ICommentOrderContract.Model` declares `commonUploadImg` and `commentAddcomment` as returning `i_2<IData<String>>` and `i_2<IData<Any>>`, where `i_2` is only an import alias for `io.reactivex.Observable`. The same alias appears in `CommentOrderModel`, the `ApiService` interface and its doc comment, and other contracts such as `PersonalContract`, `EditAddressContract`, `MallBaseInfoContract` and `IAuthenticationStepContract`. I import `Observable` under its real name and use it directly in the signatures. I do not add a typealias, which would just be another name to learn. Because an alias does not make a new type, implementers and callers still compile unchanged and nothing changes at runtime.

The catch is consistency. If a model interface uses `Observable` but its implementation still uses the alias, it compiles, but it reads as a mismatch. So I rename in the matching model classes at the same time, including the `ApiService` doc comment. I leave the `c0` and `j0` aliases for okhttp alone to keep this step narrow. No behavioural test applies; a clean compile is the check.